The item review competency binding matches variable ids in setVariable, and announces changes through notifyPropertyChanged, using bare integer literals: 13, 11, 16 and 8. These numbers only work while they happen to match the generated binding-resource ids. If the id table is regenerated or reordered, the binding quietly routes values to the wrong setter or notifies the wrong property. The binding should refer to the named ids for labels, item, position and goalFieldIndividual, so it keeps working whatever numbers those names resolve to.

Right now setVariable compares the incoming variableId against hard-coded numbers. 13 goes to setLabels, 11 to setCompetencyDetails, 16 to setSectionTitle and 8 to setGoalFieldIndividual. Each of those setters sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the id table in com.ellavia.domain.BR. If the table shifts, the dispatch and the notifications drift apart from what callers pass in. Nothing fails at build time.

I will replace every literal with its BR constant. That means BR.labels for 13, BR.item for 11, BR.position for 16 and BR.goalFieldIndividual for 8, both in the dispatch and in the setters' notifications. It is simpler than keeping a local copy of the numbers, because any local copy has the same drift problem. The naming is a little unclear: the competency details are keyed by "item" and the section title by "position". I am keeping those pairings rather than renaming anything, because they are the ids the layout is already bound through. The sibling bindings get the same treatment. ItemReviewMainBindingImpl uses position for its section title, while ItemReviewSubBindingImpl uses position1, so I need to map each literal to the right name and not assume one. The dirty flag bits and the fallthrough to the else branch for unknown ids stay as they are.

A test should call setVariable with each BR constant and check that the matching setter receives the value. It should check that notifyPropertyChanged fires with that same constant, that an unknown id returns false, and that a value of the wrong type for an id throws a ClassCastException while null is accepted.